The set-branding dialog crashes the app when the branding check answers after the dialog is gone. If the user closes or removes the dialog while the check is still running, or the app goes to the background first, the presenter's callbacks can reach a detached dialog or one whose state is already saved. The app then fails instead of carrying on. A late answer should never crash. A valid code should still be stored and confirmed once, and a failed code should be ignored quietly.

Apart from closeView, each view callback in the dialog calls getActivity().runOnUiThread(...) with no check first. Once the fragment is detached, getActivity() returns null, so enableButtons, hideProgressBar, showInputText and showToastMessage all throw a NullPointerException when a late answer arrives. closeView calls dismiss(). When the activity has already saved its state, as it has in the background, dismiss() probably throws an IllegalStateException, because it commits a fragment transaction after the state is saved.

In each of these callbacks I return early when getActivity() is null. A detached dialog has nothing to enable, hide, show or toast, so skipping the work is correct. It also avoids keeping a reference to a view that no longer exists. In closeView I do the same null check, then use dismissAllowingStateLoss(). The backgrounded case still closes the dialog, and the only state lost is the state of a dialog that is closing anyway. I am not trying to cancel the HTTP call when the dialog goes away. Storing a valid branding should still happen, and the presenter keeps the listener, so the confirmation still fires. I also extend the comment in disableButtons to say that callbacks for a check answered after detach do nothing.

The test should open the dialog on the landing page and register a listener that counts confirmations. It should enter a code, press OK and remove the dialog before the answer arrives. Then it waits until the HTTP dispatcher has no running calls and idles the main looper. It does this once with an empty code, which fails the check, and once with "partner", which passes. The test asserts that nothing crashes and that the listener was confirmed exactly once.